The Kotlin extension helpers (orDefault, toSafeDouble, toSafeLong) and utilities like DateUtils2 and ResourceUtils are imported from many inconsistent packages across the app. Point every caller, including CheckSignOutDialog, at the single canonical location so the scattered duplicates can go away.

CheckSignOutDialog currently pulls orDefault, toSafeDouble and toSafeLong from app.ext. It takes DateUtils2 and ResourceUtils from app.utils, while NumberFormatUtils already comes from app.util3. That split is the problem in miniature. Across the codebase the same helpers are imported from ext, extensions, l2, util and others, and date/resource utilities from util, utils, t2, tools and resource. The fix is to settle on app.util for the extension functions and app.util3 for the utility objects, and rewrite imports everywhere. In this dialog the names already match (DateUtils2, NumberFormatUtils), so no aliasing is needed. In files that call DateUtils or NumberFormatter, an import alias keeps the call sites untouched.

The risk is behavioural drift. I should check that app.util and app.util3 offer the same signatures and defaults as the old packages, for example how toSafeLong treats null or bad strings. The build needs to compile everywhere before the old packages are deleted. A test should confirm that the formatted values in the dialog are unchanged.